The main-screen tests reach some states by writing rows straight into the playback history instead of playing a video and returning a position, as a user would. They also leave several visible behaviours unchecked. A category tile drawn into a recycled "add" cell could keep the add picture. A synced category reloading the carousel could add extra pages. Playing a favorite could change what a carousel page would resume from. After rotating, it is not checked that the screen is laid out at all. The tests should drive these paths the user's way and pin each behaviour, so regressions fail a test.

Today the favorites test seeds a position with TestHost.history("fav 24", …, 5000) before opening the screen. It then asserts that favoriteList's first entry carries 5000. That only proves the list reads what the test wrote into the table. It says nothing about whether a real playback result reaches the table and comes back on the next load. The same shortcut sits in the video-list and player tests. I want each of them to start playback by a tap, feed the player's result back through receiveResult with result code 4097 and a startPosition extra, and only then check the position. In the favorites test that means tapping item 0 first and asserting it plays from 0. Then I return 5000, reopen favorites, and expect 5000 on the first entry and 0 on the second, so the position doesn't leak onto a neighbour.

Several tests wait on background work through TestHost.waitFor. I'm moving them to a shared host.MainLoop.waitFor, so the main-screen, sync and player tests all use one helper for pumping the main looper until a condition holds. This is a rename at the call sites. What the conditions check stays as it is.

The grid adapter gets a recycling check. Calling getView(0, add, last), with the add tile's view as convertView, must show photo_bg_default for a category with no picture yet. It must not keep btn_xxx_add_item. An adapter that only sets the image when a picture exists would fail this, which is the point. Building a fresh view each time would hide the bug, so passing the add cell back in is the case that matters.

For the carousel, I post handler message 4 with a category code and a null second element. That is how a finished category sync reports in. I idle the main looper and assert that topScrollLayout still holds two children. If the reload appends pages rather than rebuilding them, the count grows. The existing check on the first title keeps working after the reload. I also extend the history test: after the carousel play, tapping the favorite plays "a new" from 2345. Tapping carousel page 0 afterwards must still play from 0. So playing elsewhere must not rewrite the entity behind a carousel page. I'm probably guarding against a shared object being mutated, and the production side still needs a look to confirm where that state lives.

For rotation, configurationChange alone doesn't give the new views a size. I idle the main looper for 100 ms, as a device would lay out on its next frame. Then I assert that catScrollLayout has a width above zero before the orientation checks. A zero width would make any later page-snapping math meaningless, so this check goes first.

The video-list test changes the same way. It taps row 0, expects a play from 0, returns 7000, backs out, and reopens from the tile. It then expects 7000 on "v 24" and 0 on the next row, and the final tap plays from 7000. The back-and-finish check moves up to the first visit. The player test's setUp plays once, returns 7000, and then plays again, so the player under test resumes from a position reached through the list itself. TestHost.history may then have no callers left, and I'll check before deciding whether it stays.